In `StationLandscape.doInit`, the local holding the `LandscapeView` is called `landscape`. The class itself is a `Landscape`, so when the setup code reads `landscape.getVectorScale()` or `landscape.rootParts.add(...)`, it is easy to think the call is on the landscape object and not on its view. The local should get a name that clearly means the view, so the setup reads unambiguously. Behaviour must not change: the same content scale, margins, zoom, parallax distance, projector settings and scaled values.

Right now `doInit` creates a `LandscapeView(this)` and stores it in a local named `landscape`. It then sets content scale, margins, zoom and default parallax distance on it, installs it with `setMainView`, and assigns a `Projector` to it. The projector's scale is 7.2352943f times `landscape.getVectorScale()`. The `SeasonBook` goes into `landscape.rootParts`. Further down, the balloons' max altitude (990f times the vector scale) and the snowman's scale (0.6f times the vector scale) also read the vector scale from this local. Because the enclosing class extends `Landscape`, the name suggests these calls go to the landscape object, which is not the case.

The fix is just to rename the local to `view`. That matches the type and the `setMainView(view)` call, and it agrees with the comments, which already speak of "the view's vector scale" and the projector "set on the view". I'll rename every use in `doInit`: the setup calls, `setMainView`, the projector scale, the projector assignment, `rootParts.add`, the balloons' altitude and the snowman's scale. I should check the rest of `doInit` for any other use of the old name, since a stray one would either fail to compile or silently resolve to something else. It is also worth checking that no member or inherited property named `view` exists that the local would now shadow in a confusing way. Within the function the local wins, so behaviour stays the same either way.

Nothing else changes, so there is no new behaviour to test. The existing checks are enough if they confirm the computed values are unchanged: projector scale, balloon max altitude and snowman scale still scale with the view's vector scale.